When a stream's metadata arrives and the track info dialog opens, this callback is out of step with the others that open the same dialog from file tags or after an asset error. It leans on activity helper calls and uses older metadata accessor and field names. It also never marks the lookup as finished, so cancelling the progress dialog can act on a lookup that is already done, and the dialog may open at a stale scroll position. The stream case should behave like the other paths: lookup state cleared, description set, text shown from the top.

Right now `onStreamInfo` removes dialog 3, then calls `Radio91847.updateTrackInfo(activity)`. It builds the title from `getStreamTitle()` and the status and listener lines from `getStatus()`, `getListeners()` and `getTotalListeners()`. It stores the description in `trackInfoExtra` and finishes with `updateTrackInfoView` and `prepareTrackInfoDialog` before `showDialog(2)`. The sibling callbacks, `Radio91847TrackInfoCallback` and `ShowIoErrorCallback`, do none of that. They set the activity's fields directly: they null `trackInfoTask` and `gettingTrackInfo`, write `trackInfoDescription`, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and then show dialog 2. The stream path has to follow the same pattern, or the dialog gets its state from two different models.

I am not keeping the static helpers as a shared step. The other callbacks show that plain field assignment is now the convention. `Radio91847ProgressCancelListener` also decides whether anything is still running only by checking whether `trackInfoTask` is non-null. So I null `trackInfoTask` right after removing dialog 3, and I null `gettingTrackInfo` just before showing dialog 2, the same order the tag callback uses. That way a late cancel finds nothing to stop. Resetting `trackInfoScrollY` to 0 makes `ScrollToBottomTask`, which reads that offset when it runs, start each new dialog at the top. On the metadata side, I switch to `getSongTitle`, `getStreamStatus`, `getCurrentListeners` and `getUniqueListeners`. The listener string keeps its two arguments, current and unique, in that order. Whether other uses of the old accessors and the old `trackInfoExtra` field are gone elsewhere still needs a look.

The null-or-empty branch stays as it is: the item title only. A non-empty song title still goes under the item title after one blank line. Any status other than 0 still reads as online. A test should check that `trackInfoTask` and `gettingTrackInfo` are null once the callback runs. It should also check that the scroll offset is 0, that the title shows the song title after the blank line when there is one, that the listener line uses the current and unique counts, and that dialog 3 is removed before dialog 2 is shown.